The private album key in VideoListActivity is spelled PIRATE_KEY, which misreads as "pirate" and does not match the private album ("私密相册") it opens. The key should carry a name that says "private". Its value "555" and the album's behaviour must stay exactly as they are.

VideoListActivity defines several mode keys: AUDIO_KEY, PHOTO_KEY, PUBLIC_KEY, and one misspelled as PIRATE_KEY with value "555". When the incoming key equals it, the activity sets the title to "私密相册", starts a fresh list and calls updateRy(1). The name is just a typo for PRIVATE_KEY. I am renaming the constant rather than adding an alias. An alias would leave the wrong spelling in place for new callers, and the constant is only referenced inside the project.

The value "555" stays as it is. That keeps any intent built with the KEY_TYPE extra working without change. Every reference has to move with the rename. That covers the branch in VideoListActivity's key check, MainActivity's tv_private_album handler, which launches with mode 3 after the password popup, and the AlbumTest cases that open the private album and check the started activity's KEY_TYPE extra. I should search for any other users before building. The existing tests already pin down the behaviour: the private album still shows its rows, and the password flow still sends the private key.